The blur background in the single-photo editor is built with the wrong kind of scope. `ImageBlurViewModel` creates its `BlurFilter` from `OpacityProperty.of(viewModel)`, an unclear helper, when the filter needs the view model's coroutine scope. The blur item should run its work within the view model's lifecycle, the way the other editor view models already do.

Right now, when `viewModel.blurFilter` is null, `ImageBlurViewModel` builds a `BlurFilter` from `OpacityProperty.of(viewModel)` and adds it to `ItemUtils.getEditorState()`. It then reads the filter back through a `TransformableItem` reference to set its size and position. The `BlurFilter` constructor takes a `CoroutineScope` and passes it to `TransformableItem`. So the scope should be the view model's own scope, `ViewModelKt.getViewModelScope(viewModel)`, which stops the item's work when the view model is cleared. That is the standard AndroidX route, and the gallery view model is moving the same way. A new `OpacityProperty` wrapper would keep the same unclear indirection.

I also want to type the local as `BlurFilter` rather than `TransformableItem`. Then the blur-specific fields such as `displayRect`, `canvasBitmap` and `imageView` can be set without casts. I'll swap the import for `ViewModelKt` and pull in `UiUtils` for the shared UI helpers that the rest of the editor now uses. The remaining `OpacityProperty` callers still need a look. A test should check that the filter is created once, added to the editor state, and sized to `rectF`.